When the gallery picker opened from the camera screen's gallery button is rotated or otherwise recreated, its folder grid should still list the device's image folders as it did before. A rotation must not leave the user with a picker they cannot browse.

From the camera screen, the gallery button starts ImageFolder_Activity with an intent. The first launch shows the folder grid. My suspicion is that after a configuration change the picker does not rebuild that grid the same way. Something the first launch relies on is probably not restored or reloaded when the activity is created again. That could be a one-time load, or a fragment or adapter that comes back without its data. I still need to look at how the picker fills the grid before deciding where the fix goes. Whatever fills the grid has to run again on recreation rather than be skipped. The same concern may apply to other screens that get recreated, such as the sticker pager.

The test should follow the real path. It opens the camera, clicks btn_gallery, and builds the picker from the camera's next started intent. It then calls setup() and recreate(), lays out the decor view, and asserts that the first grid holds the same two folder cells a fresh launch shows. Checking after layout confirms the cells are actually laid out, not merely present in the adapter.